The VHF/UHF channel mode dialog, like the other dialog fragments in the app, calls and overrides methods with short, unclear names such as T0, e2, H1, v, q, S, Y, c2 and Z().r0. None of these match the fragment API, so the dialog is not built or resized properly, its "entrada" argument is not passed, and the result never reaches the calling fragment. The dialog should build, size itself, read its input index and report the chosen mode through the standard DialogFragment lifecycle and result path. It should also read the current zone reference from the main activity.

Right now ChannelDialog extends DialogFragment but overrides T0 and e2 instead of the lifecycle callbacks. It stores its arguments with f.H1(args), reads them back with v().getInt("entrada"), and reaches the host through q(), resources through S(), strings through Y() and the dialog through c2(). On OK it sends its result with Z().r0(6, ...). I can't tell what these names are meant to refer to. What matters is that they don't line up with the DialogFragment methods the framework calls, so the override annotations aren't hooking into anything useful. The sibling dialogs have the same pattern: FilterDialogFragment, ChannelSelectionDialog, and SaveConfigDialog, which even extends a class called d_2.

The fix is to use the real names throughout. setArguments and getArguments carry "entrada". onStart resizes the window, and onCreateDialog builds the AlertDialog. getActivity, getResources and getString replace the unclear accessors, getDialog replaces c2, and getTargetFragment().onActivityResult delivers the result. I'm keeping the request code 6, Activity.RESULT_OK and the "entrada" extra unchanged, because the receiving fragment probably matches on them. Wrapping the odd names in adapters would only keep the confusion alive, and the rest of the dialog code already speaks the standard API, so renaming is the cleaner path.

There are a few edges to keep. onStart still returns early when getDialog() is null. Only the width is forced to dialog_uhf_width, and the height stays at the window's current value. dialogHeight is still computed and stays unused, which I'll leave alone. getArguments() assumes the dialog is always created through the static factory, and the OK path assumes a target fragment has been set. I need to check every caller to confirm both. The zone field now comes from MainActivity.currentRef rather than zone. SaveConfigDialog's comment refers to activity.productId rather than activity.currentRef, so I need to confirm that the activity exposes currentRef and that its type matches zone. The same renames have to go into the other dialogs and into any further files that use these names.

A test should create the dialog through the factory with a known id and check that getArguments holds it under "entrada". It should check that the title reads the vhf/uhf string followed by index+1. After onStart the window width should equal dialog_uhf_width. Pressing OK should call the target fragment's onActivityResult with request code 6, RESULT_OK and the same "entrada" index.